The eyelashes pattern adapter still builds against two separate adapter base types from the widget-pool common package: one supplies the item view holder and the other the view-type factory and base view holder. The common package is being reorganised around a single shared recycler adapter base, and sibling adapters such as the double eyelid and saved-looks adapters are moving to it as well. This adapter needs to follow so that it compiles against the new base and keeps creating and binding its "None" and pattern cells exactly as it does now.

Right now EyelashesPatternAdapter extends FragmentColorAdapter. Its ViewType enum implements ViewTypeAdapter.ViewTypeFactory to create EyelashesPatternViewHolder, starting with the NONE entry. It also has two onBindViewHolder forwarding overloads, one taking ItemAdapter.ItemViewHolder and one taking ViewTypeAdapter.BaseViewHolder. Both cast the holder to EyelashesPatternViewHolder and delegate to the typed bind. These overloads exist only because there were two base hierarchies. Now that ItemAdapter and ViewTypeAdapter are being folded into BaseRecyclerAdapter, those references will no longer resolve.

The change is mostly mechanical. I replace the two imports with BaseRecyclerAdapter, point the enum at BaseRecyclerAdapter.ViewTypeFactory, and retype the bind parameters to BaseRecyclerAdapter.BaseViewHolder. I am not reworking the adapter's structure or its item list, so FragmentColorAdapter, PaletteAdapterHost and SkuController usage stay as they are. One point needs care. Once both forwarding overloads take BaseRecyclerAdapter.BaseViewHolder, they have the same parameter type. I have to check that against the compiler and against what FragmentColorAdapter now declares for override. I also need to confirm that FragmentColorAdapter itself has moved onto the new base, because otherwise the @Override annotations will fail.

For verification, the project should build. A test should show that position 0 still produces the NONE holder and that later positions produce pattern holders. It should also show that binding through the base-typed entry point reaches the typed onBindViewHolder with the cast succeeding, so selection and rendering of the default "None" entry do not change.